Once the audio service's media session goes away, pressing play or any other Quran audio control does nothing. The app keeps a dead controller and never connects again. Controls should reconnect to a fresh session, and requests made before a connection completes should still share one controller.

Today the connect path stores the new request in pendingAction and then returns early whenever `controller` is non-null. That guard serves two purposes at once. It stops a second connection while one is in flight, but it also keeps a controller whose session has been destroyed. So after the service dies, every later press lands on a stale controller and no new connection is made. I'll split the two cases. A separate `connecting` flag blocks duplicate connections while the future is pending. Any existing controller is released and cleared before a new connection starts. The flag is reset in the `finally` that already clears pendingAction, so it comes back down even when the connection fails and the state falls to Idle.

One edge case: two play calls before the connect completes should still produce one controller, with the later request winning as pendingAction. The test should pin that down by checking that the session ends up with exactly 2 connected controllers, the app's one plus the service's notification controller, and that the second ayah is the one playing. It should then destroy the service, bind a fresh one, and check that the next play reaches the new session. The test file also needs a shared bound-service helper and per-test service teardown.